The sprite and sound helpers have been consolidated under new names across the codebase. The selectable text button still calls the old sprite-frame drawing call and the old sound manager, so it no longer matches the rest of the project. It should use the current helpers and keep drawing and sounding exactly as it does now.

Right now SelectableTextButton draws its background frame with SpriteDrawer.drawFrame(g, 10, 0, 0, 0, 20). When selected2 is set, it draws a check overlay with drawFrame(g, 11, 0, 4, 4, 20). On a click it calls SoundManager.getInstance().playConfirmSound(). Elsewhere, the project's sprite drawing now goes through SpriteDrawer.drawSprite and sound goes through AudioManager.getInstance(). EventScheduleScreen, MapPanel and CharSelectScreen are all being moved onto those names, so this widget has to follow.

The fix is a straight rename with the same arguments. I assume drawSprite takes the same (g, id, frame, x, y, anchor) order and is a drop-in replacement; that still needs a check against SpriteDrawer. The gray tint before the frame and the restoreTint after it stay where they are. A test should confirm that sprites 10 and 11 still render at the same offsets. It should also confirm that clicking still plays the confirm sound after parent.onEvent.